Starting a replay from the live TV screen sometimes fails. The replay's start stops live playback before the live player fragment resumes. On resume, the fragment sees the playback as not live and tunes back to the last channel, which cancels the replay. A replay that is still starting should be allowed to continue.

In the resume path, LiveTvPlayerFragment checks playbackDetailsManager.isLivePlaybackType(). If the playback is not live, it calls mNavigator.tuneToLastChannel(TrackingPlaybackAction.UNDEFINED, true). The intent is to replace any leftover non-live playback with the last channel. The problem is timing. When a replay starts, it stops the live playback first, so by the time this fragment resumes the playback type is no longer live even though a new playback is on its way. The check can't tell "stale non-live playback" apart from "a start in progress", so it tunes away and cancels the replay.

I'm adding a second condition, playbackDetailsManager.isStarting(), so that tuning back is skipped while a start is under way. I still need to confirm that the manager sets the starting state before it stops live playback and keeps it until the replay player is shown. The replay player should take over once the player UI appears. I prefer this to removing the tune-back altogether, because truly stale non-live playback still needs replacing. A test should cover three cases: resume during a replay start does not tune to the last channel, resume with an idle non-live playback still does, and resume with live playback does nothing.